Article results in the person search screen are drawn by an adapter that duplicates the row layout and binding the radio results already use. The two lists should stay identical in look without keeping two copies in step, and tapping an article should still open it.

Today ArticleListAdapter extends ViewHolderAdapter<MessageEntity, MessageViewHolder> and does everything itself. It returns R.layout.item_search_result_message from getLayoutId, builds a MessageViewHolder in createViewHolder, and fills titleView, usernameView and viewsView from getTitle, getUsername and getViewNum. Only the click listener is specific to articles. The radio list adapter in this activity probably does the same work, so any change to the row has to be made twice.

I want ArticleListAdapter to extend RadioListAdapter, drop its own getLayoutId and createViewHolder, and have bindViewHolder call super before setting the ArticleItemClickListener. Wrapping a shared helper would cost more than it saves. I still need to check that RadioListAdapter is not final, takes the same (Context, List<MessageEntity>) constructor the existing super call uses, and fills exactly those three fields. If it sets its own click listener, setting ours afterwards replaces it, which is what we want. A test should show article rows still display title, username and view count, and that a tap opens that row's article.